The main screen assembly code uses names that hide what it does. A boolean called "dramatique" actually means "we are in the files view". A set called "mediaToCoche" is simply the current selection. Worst of all, inside the page builder a value named "vueDesFichiers" means "in the files view with a selection active", not just "in the files view". Anyone reading or changing this code misreads the conditions. I want names that say what each value means, with no change at all to what the screen shows or does.

Today `Assemblage` computes `dramatique` as `statut.destination == Destination.FICHIERS`. It uses that value to key the `remember` that builds `StyleNeon` and to decide whether `BarreDeSelection` appears. In `page`, a leftover comment explains that "le dramatique" is the files view. The same function then defines `mediaToCoche = statut.selection` and `vueDesFichiers = dramatique && mediaToCoche != null`. So one word means the plain files view in some places and "files view plus selection" in others. `actionDuTitre` and `BarreDeSelection` also take the selection set under the name `mediaToCoche`.

The trouble is only in the names, and it does cause real misreadings. The filter-and-sort condition reads `dramatique && !vueDesFichiers`, which looks contradictory until you remember that `vueDesFichiers` secretly includes the selection. The fix I want is a consistent vocabulary. `vueDesFichiers` should always mean the destination test, and `selection` should be the set itself. In `page`, the combined condition needs its own honest name, `enSelection`, so that the filter condition becomes `vueDesFichiers && !enSelection`. Once the names carry the meaning, the explanatory comment about "dramatique" is no longer needed.

I am not restructuring anything. I don't inline the conditions and I don't move the destination test into a helper, because each value is used several times and a named local reads best. `peutSupprimer` keeps its meaning: files view and a filter that allows deletion. Every branch keeps its exact shape. The title, the subtitle that appears only when the selection is non-empty, the back action, the banner mapping, the checkbox state and the toggle callback all stay as they are.

There are a few spots to watch.

- In `Assemblage`, a `selection` already exists and is tested with `selection != null`, so that name fits. In `page`, I still need to check that no parameter or outer value is already called `selection`, so the new local shadows nothing.
- The subtitle branch calls `selection.takeIf` under `if (enSelection)`. It relies on the same null-narrowing the old `mediaToCoche.takeIf` under `if (vueDesFichiers)` relied on. The structure is unchanged, so it should compile the same way, but I'll confirm.
- The `StyleNeon` constructor is being renamed in its own file (`p` becomes `palette`). It is called positionally here, so this call site is unaffected by that.

Inside `actionDuTitre` and `BarreDeSelection`, only the parameter name changes. The early return for non-files views or filters that forbid deletion stays the same. So do the "Sélectionner"/"Tout"/"Aucun" choice, driven by comparing the selection size with `combienDans(filtre)`, and the delete label built from the count and `poidsSelectionne()`. The KDoc on `actionDuTitre` already speaks of "la vue fichiers" and needs no edit.

Since this is a pure rename, tests should confirm that the behaviour does not move. Outside the files view, the page should have no title action, no filter or sort groups, and no subtitle. In the files view without a selection, it should show the filter name as subtitle, offer the filter and sort groups, and have no back action. In the files view with an empty selection, the subtitle should be null, the back action present and the groups absent. With a non-empty selection, the subtitle should show the formatted weight and the title action should switch to "Aucun" exactly when every file under the filter is checked. The selection bar should appear only in the files view with a selection, and rows should show checkboxes only when the filter allows deletion.